GridTapListener resolves the tapped child through an unclear helper, c_2.a, and imports GridFlowLayout from a package the rest of the app no longer uses. Tap handling should go through the shared, readable helpers and the current widget package, so the code is maintainable and behaviour stays the same.

Right now onSingleTapConfirmed takes the event's x and y as ints and asks c_2.a which child of gridLayout sits under them. It counts the tap as consumed only when a child is hit and GridFlowLayout.getItemClickListener returns a listener; otherwise the default result applies. The name c_2.a tells a reader nothing. The rest of the app is also moving its view helpers onto app.util.ImageLoader, which has findChildViewUnder(layout, x, y). That helper checks direct children from the topmost down and returns the first visible one whose bounds contain the point. I'll call it instead, and import GridFlowLayout from elritix.io.component.widget, which other code already uses.

Writing a separate local hit test would only duplicate the shared helper. One edge case: findChildViewUnder skips children that are not VISIBLE and treats the right and bottom edges as exclusive, so I still need to check this matches what c_2.a did. A test should cover three cases: a tap on a visible child with a listener set is consumed, a tap on empty space falls through, and when children overlap the topmost one wins.